The analytics events we send to the backend use field names that no longer match the backend's event contract. Client event id, anonymous device id and event attributes need to arrive under the names the server expects. Otherwise those values may be rejected or silently dropped.

Right now trackBackend in AnalyticsTracker builds an AnalyticsEventRequest with eventId set from a fresh random UUID, deviceId from DeviceIdProvider, and the caller's map passed as attributes. Platform, app version and channel come along too. The backend probably names these clientEventId, anonymousId and properties. Related requests for redeem and attribution are also being realigned to server naming, so this looks like a coordinated contract update. I could paper over it with serialization-name annotations and keep the old Kotlin properties. But renaming the request fields themselves keeps the model and the wire format in step, and that matches how the neighbouring request classes are being handled.

The renames have to land in the AnalyticsEventRequest definition itself. Any other constructors of it need a look too. The values and sourcing stay the same: a new UUID per event and the same device id, and the IO-scope send still swallows failures. A test should serialize a request and assert the JSON carries clientEventId, anonymousId and properties, and does not carry the old keys.